The image-sending path in the live activity and the join-time counter carry misleading names, which makes the code hard to follow. In `sendImageMessage`, the parameter named `fileDescriptor` is actually the URL used to build the chat message, `msgImage` is a local file path, and `imageName` is the upload key. The same misnamed parameters carry through the upload and thumbnail helpers. The field `renewalCount` has nothing to do with renewals: it counts ticks for the join-time broadcast. Please give these clear, accurate names without changing any behaviour, so future readers are not misled.

In `sendImageMessage`, the first argument, `msgImage`, is handed to `createImageThumb` and later to `uploadImageAndSend`. There it goes through `WDFileUtil.getFile` and `WDFileUtil.getBitmap`, so it is a local filesystem path. The second argument, `fileDescriptor`, is only passed to `WDMyServiceChatMessage.obtain`, which builds the outgoing chat message. It is not an Android file descriptor. From how it is used, it is probably the image's URL. The third argument, `imageName`, ends up as the key passed to `WDCdnQiNiuUtil.uploadFile`, so it is really the file name used on the CDN. The current names hide all of this, and someone changing the upload flow could easily pass the wrong string in the wrong slot.

I will rename them to `imagePath`, `imageUrl` and `fileName`. That describes what each value is, not where it ends up. The same renames flow through `uploadImageAndSend` and `createImageThumb`, so all three methods agree. One catch: `fileName` in `uploadImageAndSend` is declared final and captured by the anonymous upload callback. The inner reference to `imageName` must change along with the declaration, or the code will not compile. I could have introduced a small value object for the three strings, but that changes the method shapes for subclasses for no real gain. A plain rename keeps the signatures' types and order identical.

`sendImageMessage` is protected, and subclasses of this abstract activity probably call it. Parameter names are not part of a Java method's signature, so callers need no changes. It is still worth a quick look at callers to confirm they pass path, url and name in that order. If they don't, the new names would expose an existing mix-up. I will not alter the argument order here either way.

For the counter, `renewalCount` is incremented on each pass of the periodic block. The join time is sent to the partner only while it is below 6. The existing comment says it is never reset there. So it is a tick count, and `tickCount` says that. There is already a field named `tickCounter`, which tracks ticks since the level info was last persisted. The two names are close, so I will keep that field's comment intact and make sure the new name does not collide. The `< 6` bound and the increment position stay exactly as they are, and I will update the inline comment to mention `tickCount`.

Edge cases are few because nothing behavioural moves. The early return when the image file is null or missing still happens before upload. The thumbnail naming by timestamp plus index is untouched. The entry is still added as SENDING before the upload. I also need to check that nothing else in the class, such as reflection or a saved-state key, refers to `renewalCount` by string. That seems unlikely, but a search costs little.

A test should pin the behaviour the rename must not disturb. `obtain` receives the second argument. `getFile` and `getBitmap` receive the first. `uploadFile` receives the third as its key. The join-time message is sent on the first five increments and never after.